The LazyListScope builders for the recommended and full asset currency rows are private to their file, so other code in the module cannot reuse them. Make them available within the module so the same row rendering can be shared instead of duplicated.

Today recommendedAssetCurrencyItems and selectAssetCurrencyItems are private extension functions on LazyListScope. Only this file can call them. The select-asset pages are being reworked alongside this: call sites in the bottom sheets now pass listOrder and currencyName to onClickAssetItem, and the page body now passes listOrder. Code outside this file probably needs to build the same recommended and full currency lists. The cheapest correct step is to widen both to internal. They stay out of the public API but can be used across the module. I considered making them public, but nothing shows a need outside the module. Copying them would split the keying and click logic into two places.

Only visibility changes here; the signatures and bodies stay the same. One constraint carries over to new callers. selectAssetCurrencyItems keys each row by currency code, and duplicate codes cause a runtime failure in LazyColumn. Any new caller must pass items with unique codes, and a test should cover that from outside this file.